When the generating screen's wait is cancelled, for example because the user id changes or the user leaves the screen, the generic catch treats it as a failure and navigates home anyway. Cancellation should end the work quietly, with no stray navigation. Real failures should still lead home.

In GeneratingDailyMixScreen the coroutine body ends in a catch of Exception that always calls navController.navigate("home") with popUpTo("splash") inclusive. The intent is that failures skip the 20 s wait. In Kotlin, CancellationException is an Exception, so when the effect is cancelled the catch swallows it and navigates. That probably happens when the keyed effect restarts for a new user id or when the screen leaves composition. The result can be a duplicate or unwanted jump home, and the coroutine also fails to finish as cancelled.

I'd rather keep the single broad catch than list specific failure types, so the fix is to check for CancellationException first and rethrow it. Everything else still navigates home as before. The same pattern applies in SearchViewModel, where a search cancelled by a newer query must not set _error. A test should cancel the effect mid-delay and assert that no navigation happens, and also check that a thrown API error still routes home.